When the "Events" option is chosen on the full-screen Book Now filter screen, or the Discover tab is used, the Book Now list shows the no-data label even though events exist. Users should see the event rows, the same as when they arrive from the side menu or the Discover card.

In BookNowLoadCoroutine, each object in resultArray is added to fragment.eventItems only when fragment.viewModel.value.type is "All", "Venue" or "Events". Any other type falls through the when and adds nothing, so the list stays empty and the no-data label shows. The side menu and the Discover card set the type to "Events". The filter screen and the Discover tab set it to "Event", singular, so the same request gives an empty screen. I could change every caller to send "Events", but those callers probably feed the same value elsewhere, maybe into the request itself, and that still needs a look. Accepting both spellings in this one branch is the smallest fix. I'll update the comment to record both sources.

A test should go to bookNowFilter, click eventLayout and wait for a non-empty row list that leaves out "City Pool". That proves the path through "Event" now fills rows and leaves out "City Pool".